The event screens carry compiler and lint warnings from casts that do nothing. In the attend-event screen, items pulled from the group list are cast to UserGroupModel when the list already holds that type. Three places also cast the result of getspOtherInfo() to SharedPreferences. We want these warnings cleared and the code easier to read. The behaviour must not change at all: joining events, uploading members and reading preferences stay the same.

In AttendEventActivity, the loop over groupList casts each get(i) to UserGroupModel. Three request paths fetch spOtherInfo by calling ((LBKApplication) getApplication()).getspOtherInfo() and then cast the result to SharedPreferences. The LBKApplication cast is needed, because getApplication() returns the base Application type. The two outer casts are probably redundant, as long as groupList is declared with a UserGroupModel element type and getspOtherInfo() returns SharedPreferences. Both still need a check before the casts come out. If groupList turns out to be a raw List, dropping the cast would break the build, and in that case the declaration should be fixed instead. I'll keep the LBKApplication cast and remove only the outer ones.

The same kind of cleanup is happening in the other event activities, such as redundant EventModel casts and temporaries that are only returned. So I'm keeping this file to the same scope and not reworking any logic. Generics and return types are checked at compile time, so the edit has no runtime effect. A successful build is the main check, along with the redundant-cast warnings in this file going away. A quick manual test should still cover joining an event and the two member-upload paths. That confirms the progress dialog, the LBK_Task call and the preference read behave exactly as they did before.